A slow pinch on the camera preview does not zoom. Each small movement is judged against the last zoom actually requested, so tiny steps never cross the threshold and the zoom stays put. A slow, gradual pinch should add up and zoom smoothly. Also, the scoreboard scene does not update when the sport changes, and it should.

In CapaDeLaPinza, each pointer event computes pedido as ultimo times calculateZoom(). calculateZoom gives the ratio against the previous event, not against the start of the gesture. So with a slow pinch every per-event ratio is close to 1. seMovioLoSuficiente(pedido, ultimo) then rejects each one, and because ultimo only moves when a request is sent, the discarded ratios are lost. The gesture never gets anywhere. I'll make pedido a variable that lives across the whole gesture loop, starting at ultimo. Each event's ratio gets multiplied into it, and it is compared with ultimo, then sent and copied into ultimo once it has moved far enough. This keeps the existing throttling on requests, unlike sending every event. A test should feed many small zoom ratios whose product is past the threshold and check that a request fires with the product.

Separately, datosDelPartido's remember keys leave out estado.deporte. The scene is probably built from the sport too, so changing it would leave a stale DatosDeLaEscena. Adding it as a key fixes that.